On the set-password screen, nothing happens when the modify-password request fails or returns a reply that can't be parsed, so the user gets no feedback. The screen should say when the change failed. The request should also go to the modify-pwd endpoint over https rather than plain http.

Right now the modify-password request is sent to the modify-pwd endpoint with an http URL. In onSuccess, a JSONException is caught and only the stack trace is printed. onFailure has an empty body. So on a network error or a malformed body, the screen does nothing after the user submits, and they can't tell whether the password changed. The branches inside the try probably already report results. The gap is only in these two silent paths.

I'll use ShowUtil.showToast, the helper the activity already uses, in both places. For the connection failure I'll reuse the existing R.string.connect_failuer_toast resource, since that message probably appears elsewhere. For the parse failure I'll show a short "密码修改失败！" literal next to the stack-trace print. I'll also switch the URL scheme to https, keeping the same path. A test should check three things: a failed request shows the connection toast, an unparseable body shows the failure toast, and the request targets the https URL.